WaterTile still uses the old engine vocabulary: GameApp.getActivity().getBufferManager(), addSprite, update, isFree, isRemovable and interact. The rest of the ground objects are moving to the renamed API, so this tile has to follow. Otherwise it no longer overrides the base hooks and stops animating or linking correctly. Its behaviour should stay exactly as it is.

Right now WaterTile builds its sprite through GameApp.getActivity().getBufferManager(), attaches it with addSprite, and ticks its timer in update(dt). It answers true for isFree and isRemovable, and returns an EventAction for GAME_RESTART_LEVEL from interact. The base GroundObject now declares link(GroundObject) returning Action. Sibling classes like SheepSpot and SandObject move to canLink, link, attachChild, onUpdate and getCurrentActivity().getVertexBufferManager(). Once that happens, these old method names either stop compiling because of @Override or quietly stop being called. A tile whose update never runs would freeze its flicker.

So this is a pure rename with no logic change. The timer countdown, the random starting frame, stopping the sprite while it animates and attaching it otherwise, and the restart-level action all stay the same. canLink takes isFree's place and isLinkable takes isRemovable's, matching how SheepSpot maps isFree. I still need to check that isLinkable really exists on the base class. A test should check that linking onto water still produces the restart event and that onUpdate refreshes the sprite when the timer runs out.